The main player activity, WbLivePalyer, is hard to read because many of its fields, helper classes and one init method have names that say the wrong thing. The field named httpClient is really a local HLS proxy server. vlcManager loads plugins. menuHandler handles network-speed updates. playTask loads the EPG. isP2 marks the second channel group. PreparedListener2 and ErrorListener2 carry numeric suffixes that explain nothing. I want every one of these to have a name that matches its job, across the activity, its helper classes and the tests. Player behaviour must stay exactly the same.

The activity keeps state in fields whose names no longer match what they hold. playTask is an EpgLoadTask, which playUrl cancels and recreates for each URL. isP2 is the flag that setChannelList sets when the groupTwo list is active, and moveChannel, selectNumber, the favourite handlers and onResume-style channel selection branch on it. httpClient is an HlsProxyServer that initHttpClient starts on port 8000 with a User-Agent header, and quitApp stops it. vlcManager is a PluginClassLoader that loads both the IP player plugin in initIpService and the Letv parser in initLetv, so it has nothing to do with VLC. menuHandler is a NetSpeedHandler handed to NetSpeedMeter. Anyone reading the class has to look up each type before the code makes sense.

The cause is only naming. Nothing is broken at runtime. My plan is a straight rename, each name taken from the type or job it covers: epgLoadTask, isGroupTwo, hlsProxyServer with initHlsProxyServer, pluginLoader, and netSpeedHandler. The listener and thread helpers get names that say what they do: PreparedListener2 and ErrorListener2 become PlayerPreparedListener and PlayerErrorListener, PlayerStopThread2 drops its suffix, and PlayerTeardownThread becomes PlayerShutdownThread. I also considered leaving the fields alone and adding comments, or wrapping them in accessors. But comments drift out of date, and accessors would add indirection on top of package-private fields that collaborators already touch directly. A rename fixes the problem where it starts.

Several of these fields are package-private and read from outside the activity, so the rename has to follow them there. PreparedListener2 reads player.isP2 to decide whether to show epgLayout. PlayerHandler calls player.httpClient.buildProxyUrl when cacheMap is set. The renamed helper classes need their files and constructors renamed as well. Before I reuse the name PlayerStopThread, I need to check that no class with that name already exists, so that dropping the suffix does not collide with another class. I should also search the project for any other reader of these fields, including reflection or string lookups, though I probably won't find any.

The edge cases all come down to keeping behaviour the same. Preference keys such as "class_type", "program_type", "soName", "serial_flag" and "mac_flag" are string literals, and they must not change. If they did, saved state would be lost. The toast text, the proxy port, the User-Agent header and the flag assignments in each branch of the list-switching code all stay as they are. Only the identifiers change. The isP2 assignments are spread across many branches that reset every list flag, so I have to catch every one of them. A missed one would not compile if the old field were gone, and the compiler will catch it.

The tests use these names too. ChannelListsTest asserts player.isP2 after switching to the exclusive channel group. PluginsTest builds expected URLs through player.httpClient.buildProxyUrl. QuitTest checks that player.httpClient is no longer alive after quitting. All of these need the new names.

A passing suite is what shows that nothing else moved. After the rename the tests should still show four things. A download-host URL is played through the proxy, with a URI that starts with localhost:8000/m3u8?url=. The proxy forwards requests to an origin server. The group-two flag is true on the exclusive channel list. The proxy is stopped and the activity is finishing after quit. No new test is needed. The existing ones, updated to the new names, pin the behaviour.